The cutout detail page test checks only the bottom bar actions. It never checks that the subtitle shows the opened item's date, so the header could be blank or show the wrong date and the test would still pass. The test should cover the subtitle too.

Right now bottomBarButtonsEachReachTheirOwnAction opens the detail page, clicks share and checks the chooser intent. Nothing looks at detail.subtitleView, even though the page is meant to show the opened item's date there. I want the test to fail if that subtitle is empty or formatted differently from the app's own date display. The subtitle is probably filled in after the page loads, not at once, so I first wait with waitFor until its text is not empty. Then I compare it to TimeFormatter.dateTimeFormat applied to b.lastModified().

I use the app's formatter instead of writing a fixed date pattern into the test. That way the check follows the locale and format the app really uses, and it doesn't break when the device locale changes. It does mean the test trusts TimeFormatter. Only a new import is needed, and the rest of the share flow stays as it is.